The share-interception callbacks in WorkDetailActivity and the other share screens compare the platform code against a bare 4 to mean "QR code". The number says nothing about which channel it is, and it is repeated in many places that could drift from the share library. The goal is for these checks to name the QR code channel explicitly while behaving exactly as they do now.

Right now WorkDetailActivity builds a Share and sets onInterceptionShareAction. When the platform equals 4, it routes to "/book/share/qrCode", passing the work's shareUrl, recordName and firstImage. The lambda then returns platform == 4, so it takes over only that channel. WorkPublishActivity, BookShareActivity, BookBoundShareActivity, ContentShareDetailActivity, ShareListActivity and ContentListOfShareFragment repeat the same magic number. BookShareActivity also hard-codes 0, 1 and 2 for WeChat, Moments and Sina. That coupling is the real issue: the meaning of 4 belongs to the share library, not to each screen. I'll use the library's named ShareChannel constants rather than a private constant per screen, so the callers and the library agree on one definition.

CHANNEL_QR_CODE probably has to equal 4, and the other constants the old literals, or behaviour changes silently, so I need to check that in the library. The lambda parameter is renamed only in ContentShareDetailActivity; the logic stays the same. A test should confirm that only the QR-code channel opens the QR page and returns true, and that any other channel returns false.